The list dialog that drives item selection, PDF selection, import confirmation and export no longer compiles against the rest of the app. Its dialog-builder calls use single-letter method names whose meaning is unclear, and it still calls an activity progress method, a tree-callback type and a selection-listener method under names the surrounding code no longer uses. The dialog should build again and behave as before: same title, layout, cancel handling (including discarding pending import files), confirm button and single-tap selection. It is needed because every export and import flow opens this dialog.

Right now ListDialog assembles an AlertDialog.Builder through calls named b, a and c. Their meaning is unclear from the names, so I read each one from its arguments and where it sits. b with a string resource comes right after the builder is created and again when optionIsSelectable is false, so it sets the title. b with the inflated dialogLayout sets the view. a with android.R.string.cancel and a click listener is the negative button. a with an OnCancelListener is the cancel listener. c with positiveButtonText and a ConfirmClickListener is the positive button. The bare c() returns the dialog that goes into dialog[0], and the single-select branch later calls dismiss on it. That matches show(), not create(), because nothing else displays the dialog.

Apart from the builder, the class calls activity.runWithProgress with a Runnable and a HelperTasks.TreeCallback, and calls listener.onItemSelected. The neighbouring code points to a different API. ConfirmClickListener calls activity.runTask, the new list activity imports TreeCallback from the helper.tasks package, and the HelperTasks import is going away in the confirm listener too. So I rename the progress call to runTask, drop the HelperTasks import, and import TreeCallback from helper.tasks. For the selection listener I switch to onSelected. I still need to check its interface declaration to confirm the name and that it takes the same argument, because the single-select path passes adapter.getItem(arg2) straight in.

I could wrap the builder in a small helper or move to a different dialog API. I'd rather map each call one to one onto the standard AlertDialog.Builder methods. That keeps the call order the same, so the title override, the button wiring and the point where the dialog appears do not move. Reviewing it is just a matter of checking the mapping.

Order matters in a few places. The override that sets the title to StringIds.pruefungen runs before show(), so it still takes effect. setPositiveButton is only reached inside the branch that builds the ConfirmClickListener, so single-select dialogs keep having no confirm button. show() has to stay after all builder calls, and the item click listener is attached after dialog[0] is assigned, so dismiss never sees null. The negative button and the cancel listener both delete the import path through runTask only for PRUEFUNGEN_INFO_BEFORE_IMPORT, and both keep ignoring the callback result. Only the cancel listener clears selectedIds. I'm not changing that asymmetry here.

Beyond this class, other callers probably move to the same names at the same time. The confirm listener switches to getDatabaseHelper and ListFilter, and the activities switch to the filter package and getDatabaseHelper. I'll have to check that runTask really has an overload taking a Runnable plus a TreeCallback, since the confirm listener uses a different task type with it. I'll also search the project for leftover runWithProgress, onItemSelected or HelperTasks.TreeCallback uses so the build is clean.

A test should open each dialog kind and check four things. The title resource is right, and a non-selectable option gets the StringIds.pruefungen title. The positive button exists only in multi-select mode. Cancelling the pre-import info dialog, by button or by back, deletes the import folder, and the back path also empties selectedIds. In single-select mode, tapping a separator row does nothing, while tapping a normal row calls onSelected with that item and dismisses the dialog.